The injected view-model factory field in SubscribeListThreadFragment is named viewModelFactory2. The odd numeric suffix makes the code confusing and inconsistent. It should carry a plain, conventional name so the injection and its single use read clearly.

SubscribeListThreadFragment gets a SubscribeListViewModelFactory through an @Inject field named viewModelFactory2. Its only use in this class is in initialize(), where it is passed to ViewModelProvider to get MyThreadViewModel. The suffix "2" suggests there is a second factory, but nothing here needs one, and it is unclear why it exists. Renaming the field to viewModelFactory and updating the call in initialize() is enough, and the behavior stays the same.

Before renaming, I need to check whether the superclass SubscribeListFragment already declares a field named viewModelFactory. If it does, the new field would shadow it, and injection could target the wrong one. That may be why the suffix was added. Only this file is changing, so any conflicting field in the parent or sibling fragments would not get resolved elsewhere. I will also search for reflective or string-based references to the old name. Field injection has to keep working, so a test should check that the fragment still builds MyThreadViewModel through the injected factory.